Coroutine launches in the passcode, folder and settings UI code go through an unclearly named helper, `i4.z_2.y`, on an opaque scope type, `n4.e_2`. This makes the launch behaviour hard to read and check. Each call site should state plainly that it uses the standard coroutine launch, with default context and start, on a regular `CoroutineScope`.

In FolderListBuilder's passcode callback, the code builds a PasscodeSubmitTask, casts `this.parentUuid` to `n4.e_2` and passes it to `i4.z_2.y` with two nulls and the flag 3. From the pattern, the 3 probably marks both the context and the start arguments as defaults, so the call is probably a plain `launch` with the default parameters. I want it written out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics and makes them visible. A local wrapper would only hide them again.

The cast on `this.parentUuid` changes to `CoroutineScope`. Whoever builds this lambda has to pass a real `CoroutineScope`, so the constructors that take the scope still need a look. LaunchAction, OpenSheetAction, DataLoadAction and PasscodeDialogLambda get the same retyping. The lines after the launch stay as they are, including clearing `onFolderSelected` to false. A test should check that submitting a passcode still runs the task on the given scope and still resets `onFolderSelected` right away.